When a user taps a push notification whose type isn't one of the handled cases, nothing useful happens: no screen is set for it, yet the activity is still started. Tapping any other notification should open the app's main screen, and if the app is already running it should simply come to the foreground.

In JPushReceiver's notification-opened handling, a switch on the message type calls setClass on the intent to pick a target, such as FriendChatActivity or SystemMessageActivity. The default branch only breaks, yet context.startActivity(intent) still runs afterwards. For unhandled types the intent has no component set, so the launch probably fails and ends up in the surrounding catch. Either way the tap does nothing useful.

For the default case I'll point the intent at SplashActivity. I'll also give it ACTION_MAIN and CATEGORY_LAUNCHER, so it resolves like a launcher tap. The aim is that when the task already exists, the system probably just brings it to the front instead of stacking a fresh splash on top. I still need to check how SplashActivity's launch mode and any task-root check behave when the app is running. A test should confirm that an unknown push type opens the splash screen on a cold start and only resumes the existing task when the app is warm.